When a contact is dropped from the tool palette onto an empty line slot inside a timer-off-delay block, the empty-slot check uses the wrong property. Placement can be wrongly refused or allowed. Dropping should depend only on whether the slot holds an object.

In the add-tool handling, the guard checks whether the target slot is free by taking the slot's getStartY() and comparing it with LandSpace.SubObj.NOTHING. getStartY() is presumably a coordinate, so it is probably never equal to an enum constant. That means the empty-slot branch never behaves as intended: no contact is placed, and the pending-drop flag the comment describes is not set either. The intended test is on the slot's sub-object, which getSubObj() returns. The nested check on getLineObj() being LINE then decides whether setSubObjAndFile actually places the tool.

The same wrong comparison appears in the equivalent handler of many sibling blocks (TimerBlock, MoveBlock, PowerBlock, ScaleBlock and others). I am fixing them all the same way so their behaviour stays consistent, and I am not reworking the shared logic. The bounds checks on col and layer stay as they are. A test should drop a tool on an empty LINE slot and confirm the contact is placed. It should also confirm that an empty slot that is not a line still ends the add action without placing anything.